Reading from the title-info table through the settings search content provider is broken. Title-info columns are missing from the allowed projection; rowid is registered on the search-info map by mistake, so it is missing too. Queries on the TitleInfo URIs, including the rowid and id_key forms, fail or return garbled values. Title-info reads should return each row's stored values in the right column types, the same way search-info reads already do. Search-info results must not change.

The static setup builds two projection maps. The line meant to register rowid for title info writes it into sSerahProjectionMap instead of sTitleProjectionMap. The title map also has no entries for title, summary, icon, menu_path, title_hex, summary_hex or registerMode. It only has id_key and the suggest_* aliases. The query path turns on setStrict(true) on the SQLiteQueryBuilder, so a title-info query that needs any of those plain columns probably fails. Fixing the typo and adding the missing column names to the title map should let the query run.

The second problem is in the loop that copies the cursor into the result row. It reads each position with a fixed type pattern that fits search info: string at 3, int at 4, int at 7, int at 9. Title info orders its columns differently. Judging by the expected row, position 3 holds an int, position 4 the menu path string, position 7 the package name string, and position 9 a hex string. Reading those with the search-info types gives the wrong values. I could write a second, separate loop for title info, but the two layouts differ only at those four positions. So I'll compute a flag once, by comparing tableName against sTitleInfoTableName, and switch the getter at those positions only. The search-info path keeps exactly the types it has now.

A test should load a couple of items into both tables and query each table through the resolver. It should check the whole table plus the rowid/N and id_key/X URI forms. It needs to assert every column value, including the null parent key and the normalized hex strings, so that any type mismatch or missing mapping shows up.